The options dialog test starts the game itself by building a GameContext from a test GameConfig and InputDevice whenever none exists. Its setup should match how the rest of the suite starts the game, so the pages draw in the real game font under the same conditions as other tests.

Right now OptionsDialogTest's @BeforeAll checks whether GameContext.instance() is null and, if so, constructs a GameContext with a GameConfig named "test", a new InputDevice and a null third argument. That duplicates startup logic. If how the game starts changes, this copy can drift from the real path. It also ties the test to GameContext, GameConfig and InputDevice imports it otherwise has no use for. The dialog pages only need the game's font to be available.

I'll have the test call GameLauncherTest.startedGame() and let it start the game. It probably guards against starting twice, as the old null check did, but I still need to confirm that. It can throw a checked exception, so startGame now declares throws Exception. The three unused imports go, and the comment no longer claims the window is made but never shown, since that now depends on the helper. No other file needs to change. The existing page tests are what matter: they must still render text and save settings once the shared startup runs.